In the lambda dispatcher, the kind 2 and kind 11 branches use opaque short names like C.b_2, E.b_2 and a bare a() accessor. Someone reading the code cannot tell that kind 2 maps a camera feature's type to an index, or that kind 11 is a presence check for the ultra-wide flash underexposure quirk. The wanted outcome is that these branches use the real, descriptive camera feature-group and quirk-set names. Behaviour stays the same: the same integers come back for the same feature types, and the quirk check gives the same answer.

Today kind 2 casts the payload to C.b_2, calls a() on it, and matches the result against five E.b_2 constants: DYNAMIC_RANGE, FPS_RANGE, VIDEO_STABILIZATION, IMAGE_FORMAT and RECORDING_QUALITY, which give 0 through 4. The constant names make it clear that this is a groupable camera feature and its internal feature type. So I am switching the cast to GroupableFeature, reading featureTypeInternal, and matching on FeatureTypeInternal values, both imported from androidx.camera.core.featuregroup. I keep the order and the returned integers exactly as they are. The when has no else branch, so it probably depends on exhaustiveness over FeatureTypeInternal. I still need to confirm that the enum has exactly these five entries, or the when will stop compiling.

Kind 11 currently calls .a(UltraWideFlashCaptureUnderexposureQuirk::class.java) on whatever b.a() returns, which is the quirks collection of the workaround object r. That call is really a membership test, so I am renaming it to contains(...). I am leaving the workaround.r class and its b field alone for now. Renaming them touches other files, which I would rather do separately.

Callers elsewhere use the same names, so they have to move in step. The dispatcher test builds its kind 2 payload as C.b_2(E.b_2.IMAGE_FORMAT) and expects 3, and it should now build GroupableFeature(FeatureTypeInternal.IMAGE_FORMAT) and still expect 3. The camera config holder and supplier get the same kind of rename: CameraGraphImpl, CameraStream, StreamId and DeferrableSurface. The tests should pin down that every feature type still maps to the same index. They should also check that the quirk branch returns true when the quirk is present and false when it is absent.